Formatting the SD card from the camera's storage card page does nothing useful today: after confirming the format, the card's space never comes back, so the page never formats and never shows the freed card. Confirming a format there should format the card and then show zero used space.

In postStorage I build an SdStorageDp from a CameraDeviceBean wrapping the device bean and its getSchemaMap(). When storage.d() is false, the method posts REQUEST_STORAGE with null and returns, and that is what the page keeps getting. The schema map is probably keyed by dp id, for example "109", while the dp operator probably looks up its point by schema code. If so, it never finds the storage point even though the device reports "total|used|free". I will re-key the schemas by getCode() before handing them over. I prefer this to changing the operator's lookup, because other operators probably build CameraDeviceBean the same way. When the bean is null I iterate an empty list, and storage stays null as it does now.

This is only part of the fix. The storage page should start the format only after the space is known, and the presenter's 1025 poll tick should stop once the progress dialog is gone. The old presenter test that fired 1025 by itself no longer fits. A page-level test should load a card, confirm the format dialog, and check that the "Used" row ends up showing 0.00.